The factory classes in app.groups, UserRecordFactory among them, are typed against the project's own BindingFactory and InstanceProvider abstractions. The rest of the dependency graph expects Dagger's factory contract and standard javax.inject providers. These factories need to plug into that graph without adapters.

UserRecordFactory currently implements BindingFactory<GetPlaceById> and holds an InstanceProvider<PlaceRepository> named userProvider. That provider is passed in through the constructor and through the static create method. Because the type is a custom abstraction, a Dagger component can't hand its Provider instances to this factory directly, and the factory can't be used anywhere a dagger.internal.Factory is expected. The same mismatch is in the sibling factories: UserSessionFactory, UserPrefsFactory, RequestContextFactory, TaskStateFactory and AccountStateFactory. I'm switching them all together so the package stays consistent.

The fix is a type swap only. The class implements Factory<GetPlaceById>, and the field and both signatures take javax.inject.Provider<PlaceRepository>. Wrapping the existing types in adapters would keep two provider abstractions alive, which is why I'm not doing that. The body of get() isn't part of this edit, so I need to check that it calls only methods Provider also has, probably just get(). The callers of create() also have to pass Providers, and that still needs a check. A test should build the factory from a stub Provider<PlaceRepository> and confirm that get() returns a GetPlaceById backed by that repository.